The API error dialog class no longer builds against the rest of the SDK. It still refers to helper packages that are gone: the event observer, the navigation intent builders and the dialog view model. It also uses an old parameter name for the simple dialog's positive button, and it calls session, restart and finish helpers that the splash screen and view models no longer offer. The goal is for it to compile against the current APIs and keep its behaviour: each error still restarts at the splash screen with the right redirect target, logout still clears stored credentials, and the buttons still restart or finish the SDK.

Today the dialog wires each view-model event (flagRedirectOff/On, idVerify, secondDefaultScreen, logout) and several dialog-button observers to a top-level intent builder. These are createSplashIntent, createIdVerifyIntent and createMasterTopIntent, imported from a `navigation` package, together with `event.EventObserver` and `viewmodel.APIExceptionDialogViewModel`. Those packages no longer match the project. The observer now lives under jp.caldato.core.android.event, and the dialog view model lives next to SimpleDialogViewModel. SplashActivity is being reworked so that it owns the intent factories as @JvmStatic companion functions, and it stops being internal so this class can reach them. So the fix is mainly to reroute every call to SplashActivity.createSplashIntent, createIdVerifyIntent and createHomeIntent. The master-top redirect becomes createHomeIntent with its default empty HomeArgs. I keep its custom transition resources as they are.

The redirect values have changed shape as well. createSplashIntent now takes a RedirectScreenType. The SplashActivity factories pass DefaultScreenRedirect.DEFAULT and SecondDefaultScreenRedirect.DEFAULT, so I use those constants here in place of the bare names. FlagRedirect is still built with a boolean, so those two call sites only change which function they call. I am also bringing in FourthDefaultScreenRedirect, which createEndIntent now targets. I need to check whether this class actually uses it, or else drop the import.

I could keep thin local wrappers named like the old navigation functions so the call sites stay the same. That would only add a second entry point next to the factories SplashActivity now exposes, and other callers are already moving to SplashActivity directly. Calling the companion keeps one place that decides which redirect each intent carries.

There are a few smaller API moves. SimpleDialogFragment.show and showWithExtraState now name the argument positiveLabel instead of positiveButton. The retry path calls SplashActivity.restart() where it used to call handlePositiveAction(). The finish paths use fragment.finishSdk() in place of finishSdk(fragment, null). The `as?` cast stays, so a host that is not SplashActivity still does nothing on the positive press. That matches the existing comment.

clearLogout needs the most care. It currently reads ENCRYPTED_ACCESS_TOKEN from accountRepository and clears secretKeyRepository only when that value is null, then clears the session. I am replacing this with sessionRepository.clearSession(), which is meant to clear the stored tokens and the in-memory session together. I still need to confirm what clearSession does to the secret key, because the old conditional no longer lives here. The older comment above it describes that conditional, so it has to be rewritten or removed rather than left in place. clearLogout is called both from the logout event and from the authentication-error observer, and both should keep working.

Tests should check the following. Each event and each positive-button observer starts an intent whose redirect extra is the expected type: FlagRedirect(false), FlagRedirect(true), SecondDefaultScreenRedirect.DEFAULT and DefaultScreenRedirect.DEFAULT. The idVerify event carries IdCardSelectorRedirect with its info, and the token-expired master-top button targets HomeRedirect. Logout clears the session before the splash intent fires. The positive button calls restart() only when the host is SplashActivity, and the negative button finishes the SDK. A compile check across the other dialog callers is also worth running because of the parameter rename.